The data-binding implementation classes still call the app's own helper classes, such as adapters.BindingAdapters for setting text and util string helpers in the item bindings. They should rely only on the standard data binding library, so that they keep working without those app-side helpers.

Today ImageLabelBindingImpl pushes the label into its text view through BindingAdapters.setText, guarded by mask 5. That mask covers the label bit (1) plus the invalidate bit (4), so a change to only the url leaves the text alone. The dependency on adapters.BindingAdapters is the only thing tying this class to that helper. The androidx TextViewBindingAdapter.setText takes the same view and CharSequence, so switching to it is a one-for-one swap. The dirty-flag check and the ImageLoader usage stay as they are. Wrapping or re-implementing the helper locally would just move the dependency around.

The other bindings need the same treatment. In those classes the setText calls switch, the StringUtils.concat and NumberFormatter.format calls become plain string concatenation, and the header's o field and q() call give way to setContainedBinding and executeBindingsOn. One thing still needs a look: whether BindingAdapters.setText handled null or unchanged text differently from the library version. A test should check three things. Setting the label updates the text. Setting only the url does not touch the text. A null label behaves as it did before.